The app has no way to tell the backend when a user dismisses the disclaimer, so the user's profile never records it. We need the API service to report the dismissal time so it shows up in the profile. Unauthenticated attempts should fail cleanly with "Not authenticated" instead of throwing.

The service already wraps each backend call in a request object that runs under withContext(Dispatchers.IO). Calls like submitFeedback cast the result straight to their response type. Others pass the boxed k8.g_2 result through the private unbox helper, which turns the error carried in b() into Result.failure. The UpdateDisclaimerDismissed request class already exists and holds the service and a dismissedAt timestamp, and its doc says failures come back wrapped rather than thrown. What is missing is a public suspend entry point on the service. Its interface declaration also needs explicit type arguments so the cast to a CoroutineScope block reads cleanly.

I'm following the unbox pattern rather than the direct cast, so an auth failure becomes Result.failure, and I'm mapping the payload to Unit because callers only need success or failure. The test should check three things. Before sign-in, the result's exception message is "Not authenticated". After sign-in, the call succeeds. The profile's disclaimer_dismissed_at then equals the timestamp that was sent.